The drawing code in our resume and letter templates, including the self-introduction letter's title band with its two slanted blocks, calls the PDF canvas through short, meaningless method names such as z1, c1, Y0, b0, G1, E0 and x1. Nobody can tell from reading a template what it draws or in what order, which makes layout bugs hard to find and new templates hard to write. The canvas calls should read as the path and graphics-state operations they perform, and every page must render exactly as it does today.

In this letter template, the title band is drawn as two filled quadrilaterals. The first starts at left, runs across width, slants in by slant, and is closed and filled in the text colour. The second starts at width+8.499901f, goes out to pageSize.A(), and is filled with blendWithWhite(0.1f). The whole block is wrapped in a graphics-state save and restore. Today every one of those steps is spelled with a cryptic canvas name: z1/x1 for save and restore, c1 for the path start, Y0 for each edge, b0 to close, G1 to set the fill colour and E0 to fill. The logic is fine. It is just unreadable.

I am moving every call site to descriptive names: saveState, moveTo, lineTo, closePath, setFillColor, fill and restoreState. I am not wrapping the old calls in template-local helpers, because the same vocabulary is used in JLModule_79, JLModule_94, JLModule_97 and more. The canvas type itself should expose these names, and every template should switch to them together. Arguments, order and colours stay exactly as they are. The second block here still has no explicit close before its fill, same as now, so its output does not change. Calls I am not renaming in this pass, such as L and p1, keep their names. y1 becomes roundRectangle.

Since the goal is zero visual change, a test should render this letter and the touched modules and compare the page content stream, or a rasterised image, against the current output. The check should cover fill colours and the exact vertex coordinates of both slanted blocks.